Each test in the app test suite should start as if the app had been launched in a new process. Today, state left over from an earlier test, such as broadcast receivers that are still registered and a session that is still running, can leak into later tests. That makes results depend on the order tests run in.

Right now AppTest's @Before starts a StandInServer, points the app at it and creates an AppSession. @After only stops the server. The AppSession is never stopped, so its activities and services probably stay alive past the test. LocalBroadcastManager keeps a process-wide singleton in the static field mInstance. Robolectric does not reset it between tests, so receivers registered by one test's activities stay registered and can fire during the next test. A real new process would start with no receivers.

LocalBroadcastManager has no public reset method, so I clear mInstance through reflection before each test, and startServer now declares ReflectiveOperationException. In @After I call app.stop() before server.stop(), so the app tears down while the server is still there. AppSession needs a stop method for this, and I still need to check that it exists and ends its screens and services. A useful test runs two tests in sequence and checks that no receiver from the first one sees a broadcast sent in the second.